The work order list adapter no longer fits the rest of the app. It still points at the old work order data store rather than the shared database helper the other adapters now use. It also refreshes and reports click positions through unclear one-letter calls, j() and k(). The list should refresh when its items are replaced, and taps should report the correct row position.

Today the `WorkorderAdapter2` setter clears `workorders`, adds every new item, stores `items`, and then calls `j()`. The holder's `onClick` hands `k()` to `clickListener.onItemClick` as the position. Those names say nothing about what they do. They are probably meant as the standard RecyclerView refresh call and the holder's adapter position, so I'll call `notifyDataSetChanged()` and `getAdapterPosition()` directly. I could use a finer-grained notify or the binding/layout position instead, but the alarm, asset, quotation and request adapters are being moved to `getAdapterPosition()`, and the asset adapter's setter to `notifyDataSetChanged()`. Keeping them all alike is simpler.

The `utils` field switches from `WorkOrderDataStore.INSTANCE` to `DbHelper.INSTANCE`. I still need to confirm that `DbHelper` has every method this adapter calls on `utils`. Other adapters need the same swap, and one of them also needs its `ItemClickListener` import moved to the interfaces package. A test should check two things: replacing the items redraws the list with the new work orders, and tapping a row passes that row's tag and its current adapter position to the listener.